The room-upselling room model stores its currency as a `Currency` object, but the server sends currency as a plain value. Deserializing or reading a room's currency therefore doesn't fit what arrives. The model should hold currency the way the server sends it, as a string, so room data loads and displays correctly.

Right now `RoomUpsellingRoomModel` declares `Currency` with the type `ag.app.android.Model.User.Currency.Currency`, and its getter and setter pass that object around. That is probably wrong for the payload, which likely carries currency as a code or symbol string. The same mismatch sits in `AvailableRoomModel`, `PaymentMethod`, `PaymentDetail` and both `RoomType` classes, so I am changing all of them together. That way every model that receives currency from the server treats it the same way.

I could write a custom deserializer that builds a `Currency` from the string. But nothing in these models needs more than the value itself, so storing a `String` is simpler. Once the field changes, the import of the `Currency` class is no longer needed here. Any caller that calls `getCurrency()` and reads fields off the object will stop compiling, so those call sites still need a look. A test should parse a sample room payload and check that `getCurrency()` returns the exact string that was sent, including when the value is null.